When an app is removed through removeDevice, every callback whose id merely contains the app id is cleaned up. That means removing app "app" also tears down callbacks and connections belonging to "my_app" or any other app whose name contains "app". Only callbacks created for exactly the removed app should be cleaned up, so that unrelated apps keep working.

Today removeDevice walks serviceRecords and removes every key where callbackId.contains(appId). Later it takes the keys of cbCache.connections and calls removeConnection on each one where connectionId.contains(appId). A callback sid from createExporter has the shape "wlink_cb_", a counter, "_", then the app id. A substring test is far too loose. "wlink_cb_4_my_app" contains "app", so removing "app" wipes out my_app's callback. An app id like "cb" or a digit would match almost everything.

The fix is to match the whole sid against the exact shape: the callback prefix, one or more digits, an underscore, and then the app id. I'll put the prefix in a shared constant, DeviceUtil.CALLBACK_PREFIX, and I still need to check that it really equals "wlink_cb_" wherever sids are built. The app id has to go through Pattern.quote, because ids may contain dots or other regex metacharacters. Checking with endsWith("_" + appId) would still wrongly match "my_app", since that ends in "_app". Both loops need the same test so that the records and the connections stay in step. Tests should show that "wlink_cb_3_app" is removed for "app" while "wlink_cb_4_my_app" survives, and that an app id containing "." matches only literally.